The room activity has a flag named `lowEndDevice`, but it holds the result of `DeviceUtils.isCapableDevice`, so it means the opposite of its name. Anyone reading the gift-animation checks has to invert the logic in their head. The flag's name should match what it holds, and gift animation behaviour must stay exactly as it is now.

In `onCreate` the activity sets `lowEndDevice` from `DeviceUtils.isCapableDevice(this)`. `sendGiftAnimMessage` forwards only count 30 to `giftHandler` when the flag is true. `StarRoomHandler` clears the cartoon URL when `!lowEndDevice || !compatibleModel`. It also runs the small animation directly when `!lowEndDevice` or there is no item count. Every use already treats the flag as "capable", so the logic is consistent and only the name is wrong.

I could keep the name and assign `!isCapableDevice` instead. That would mean flipping every condition in both classes, which is easy to get subtly wrong. Renaming the field to `capableDevice` is mechanical and leaves every condition untouched. `StarRoomHandler` reads the field directly, so its two references have to change along with the declaration, the assignment and the check in `sendGiftAnimMessage`. I will also reword the English comment in `sendGiftAnimMessage` to say "capable device". The Chinese comments on the field and in the count-30 branch still say "low-end" and probably need rewording too.

A test should pin the behaviour as it is today. On a capable device, only count 30 reaches `giftHandler`. The cartoon URL is cleared when the device is not capable or the model is unsupported.